The vertical compilation screen (v2) does not build as it stands. Its fragment, its generated assisted factory and the helper extension functions in the same package call into the view model using member names and visibility it does not offer. The view model also calls interactor, parser, metrics and dialog-result APIs by names that differ from the ones the project uses, and it shows a raw numeric resource id for the 400 error instead of the string resource. I want the view model aligned with its collaborators so the screen compiles and behaves as intended: loading, filtering, cart changes, bad-parts removal and the auth prompt.

Today almost everything in the view model is private: the injected interactors, `params`, the filter trigger flow, the price filter, the paging source, the products flow, the pending product event and the pending delete state. The extension functions in the neighbouring file, such as `updateProductCount`, are written as `CompilationVerticalV2ViewModel.` receivers and expect to reach `cartInteractor`, `applyProductEvent` and the rest. The fragment reads `viewModel.filterPrices`, `viewModel.router` and `viewModel.productFilterInteractor`. None of these are reachable with the current modifiers and names. The error path also uses the literal 2132017784 where it should use `R.string.error_msg`, so the message breaks whenever resource ids are regenerated.

I'm changing visibility to `internal`, not public, because every caller sits in the same module. That keeps the members available to the extension files and the fragment without widening the surface any further. I'm leaving `localNavigationHolder`, `shownProductIds`, `updateJob`, `loadJob` and `deleteBadsJob` private, since only the view model itself touches them. The names follow what the callers already use: `priceFilter` becomes `filterPrices`, `eventChannel` becomes `events`, `errorHandler` becomes `handleError`, and `loadCompilation` becomes `loadPagedCompilation`. The fragment reads `viewModel.router` as a property, so the `router()` override turns into a `val` with a getter. The getter still resolves the "LocalNavigation.MainTabs" cicerone on every access, so the main-tabs router is still used. I also need `favoriteJob` for the favourites helper, and a `reloadProducts` that calls `tryEmit` on `filtersUpdate`. Because that flow keeps replay = 1, the emit is kept even before anyone collects.

The calls out of the view model have to match their real APIs: `setProductSorting`, `ErrorParser().parseErrorMessage`, `productFilterInteractor.filterRepository.getAllFilters()`, and `YandexMetricaController.buildJsonParams` called on the companion rather than on the instance. The dialog result flags are named `isRemoveProduct`, `isAddProduct` and `isAuthAction` instead of a shared `confirmed`. For the unauthorized branch I'm delegating to `handleUserNotAuthorized()` in the helper file instead of sending `ShowAuthRequire` inline. That keeps the auth handling in one place.

The bad-parts flow changes shape. `deleteBadsFromFactCart` takes a quantity and no longer takes a pharmacy id, so `pendingPharmacyId` is replaced by `pendingOldCount`. The guard now requires product, count and old count to be non-null, and `count` is what gets passed on. Whichever helper fills `pendingOldCount` still needs checking to confirm it actually sets it; otherwise the branch would never run. The pending fields are still cleared whether or not the dialog was confirmed.

On edge cases: `dataSource` changes from `lateinit` to nullable. Today a read before paging starts throws. After the change every use site has to handle null, which the extension files probably need to adopt. `handleError` now accepts a nullable `Throwable` to match its callers, but the body still casts to `Exception`, so that cast needs a look. The 499 path keeps showing the parsed server message. Other HTTP codes still show nothing, as before.

For tests, I'd cover these cases. A 400 `HttpException` shows `R.string.error_msg`. A confirmed auth result navigates to "auth_flow_screen" on the main-tabs router, and an unconfirmed one does nothing. The pharmacy-availability result launches the bad-parts deletion only once while a deletion job is active, and it always clears the pending fields. `reloadProducts` triggers a fresh filters update even when called before subscription.